The navigation screen still depends on the app's own Car model and its own generated layout binding. Meanwhile, the car and API models are moving into the shared zylibrary module, and the navigation layout is moving to a shared AMapNaviView binding. The screen should compile against and use these shared types so the app and library stay in step. Its behaviour should not change: it still recalculates the drive route from each GPS fix.

Today NavigationFragment imports Car from the app's data.model package and keeps a FragmentNavigationBinding for its layout. The managecar view model, whose getGpsLocation() the fragment observes, is switching its Car, CarType and ApiResp imports to the zylibrary package. The fragment has to follow, or the Car type it gets back from ManageCarViewModel won't match the one it imports. I am also replacing the binding field with the shared app.databinding.NavigationViewBinding. That abstract binding is gaining a public final naviView field, so the fragment can still reach the AMapNaviView through the binding. The places that inflate the binding and touch naviView still need a look to confirm they work with the new type.

Inside the GPS observer, the route start point is built from location.getLatitude() and getLongitude(). The location type the view model now emits probably exposes public latitude and longitude fields rather than getters, so I read location.latitude and location.longitude directly. Before relying on that I should check that the type really is a plain coordinate object. Everything else in the observer stays as it is: a one-element fromTemp list and a calculateDriveRoute call with the existing toPoints and strategy. A test should pin down that a location emitted by the view model produces a route request whose start NaviLatLng carries exactly that latitude and longitude. It should also confirm that the naviView reached through the binding is the inflated view.